Fragments built on the shared navigation base do not agree on names. The back-press hook reads like the framework's own callback, and the base-held presenter is set through different field names in different screens. One consistent contract is wanted so each screen's back handling and presenter setup are unambiguous.

Navigation fragments override onBackPressed, return true when they consume the press, and most otherwise fall through to super.onBackPressed. That name is easy to confuse with the activity callback of the same name, and it probably invites someone to assume the framework calls it directly. Presenter setup is also split. This fragment assigns basePresenter, ViewAccountsFragment assigns attachedPresenter, and CardCenterFragment adds to subscriptions where others may use a differently named container. I am settling the base class on handleBackPress, a single presenter field and disposables. I will rename each override and its super call here and in the sibling fragments, Java and Kotlin alike, rather than keep the old names as aliases. Aliases would leave two ways to do the same thing.

Behaviour must not move. The fixed order in this fragment stays as it is: the EvteRix create flow, transaction details, the nickname dialog, the child back stack, then the parent. A field in this fragment also named presenter hides the base field, so the assignment has to be written as super.presenter. Writing presenter = presenter would silently assign this fragment's field to itself. Any remaining caller of the old method, probably in the host activity, still needs a look. A test should check that each layer is dismissed in that order and that the base presenter is the one bound in attachPresenter.